Some local names in the text-block view are misspelled or say nothing about what they hold. The matrix that maps a touch into a block's unrotated frame is spelled "rotaionmMatrix". The three icon loaders each return a variable called "bitmap1". Names like these slow down anyone reading the touch hit-testing or the icon setup. The wanted outcome is clear, correctly spelled names that describe their purpose. Behaviour must not change, and no public or protected method signature may change. This matches the naming cleanup being done in the other custom views.

In the touch-handling code, HBTextView builds a Matrix that rotates the touch point by -block.rotation about block.x and block.y. It then maps the point and tests it against axis-aligned rects. The variable is named "rotaionmMatrix", which is a typo that looks like a different word. Separately, createDeleteIcon, createResizeIcon and createRotateIcon each decode a drawable, scale it to size by size, recycle the source and return the result. In all three the result is held in "bitmap1", a name that only tells it apart from "bitmap".

I'll rename the matrix to rotationMatrix and the scaled result to scaledIcon in each loader. Both are method-local, so nothing outside these methods can refer to them. I'll keep the three loaders separate rather than merging them into one helper that takes a resource id. They are protected, so subclasses may override them, and a merge would be a structural change, not a naming fix. The order of operations stays exactly as it is: the source is recycled only after createScaledBitmap returns, and the scaled bitmap is what gets returned.

No callers have to change. A test should confirm that a touch on a rotated block's controls still hits the same region as before, and that each icon loader still returns a bitmap of the requested size.